Several view models share one fallback for when a response body cannot be read: the text is parsed again as an ApiResult, a code of 500 is reported as a failure, and anything else reaches observers as the caught error. Each catch block carries its own copy, and this view model alone has six. Any fix or tweak to this rule has to be repeated by hand in every place, and the copies can drift apart. The fallback should live in one shared place and every caller should use it, with no change in what observers receive.

Each request callback in GwqddetailViewModel reads the body, and on success or a coded failure it updates baseLiveData. The whole block sits inside a try, so a body that is not a JSON object or a code that Integer.parseInt cannot read lands in the catch. There the text is parsed again with GsonUtils.fromJson into an ApiResult. If the result is non-null and getCode() is exactly 500, ResultFailureHelper.postFailure is called with the ApiResult, its code and the live data. Otherwise baseLiveData is updated with Resource.error(e), using the exception caught from the first parse. This file has six copies of those lines, and the same block appears in GwqdViewModel, StartPageViewModel, the password view models, MsgViewModel and other files.

Nothing is broken in any one copy. The problem is the repetition: the rule "only 500 is a failure, everything else is the original error" is written out many times. Some copies use braces and some do not, and the comments around them differ. Changing the rule, for example to treat another code as a failure, would mean editing every catch block and hoping none is missed.

ResultFailureHelper already owns postFailure and is already imported by each of these view models, so I'll put a static method there that takes the raw text, the caught exception and the live data, and does the reparse and the branch. Each catch block becomes one call. I could put it on BaseViewModel instead, but these classes pass different live data fields (baseLiveData, liveData), and not every caller necessarily extends the same base with the same field. A static helper next to postFailure fits better, and it keeps the failure-posting logic in one class. Changing the shared callback type would reach further than this needs.

The helper must keep the behaviour exactly. It reparses with GsonUtils.fromJson. It treats a null result as "not a failure" and only the value 500 as a failure. It posts Resource.error with the exception that was passed in, not one thrown during the reparse. I still need to check how GsonUtils.fromJson handles text that is not JSON at all. If it throws rather than returning null, that exception escapes the catch today, and the helper should do the same rather than quietly swallow it. The parameter type for the live data should match what postFailure accepts, probably BaseLiveData, so that every current caller compiles without a cast.

Once the block is gone, GsonUtils and ApiResult are no longer used in this file, so both imports come out. In the other view models I'll drop GsonUtils. ApiResult can only go where nothing else in the file uses it, which I need to check file by file. The existing comment in the first catch block still describes what happens, so it can stay.

A unit test on the helper should pin down four cases. A body whose ApiResult code is 500 goes through postFailure with that code. A parseable body with any other code, such as 200 or 501, updates the live data with Resource.error carrying the very exception passed in. Text that does not parse leads to the error path or, if fromJson throws, still fails the same way it does today. It is also worth checking one view model end to end, so that a malformed body still ends in the same Resource it produced before.